There is currently no in-game way to make the client show its test error to a player on demand. Verifying the client-side error display means recreating whatever condition triggers it. A `/archivist_test` command should make the client display test error 9 (TEST_EVENT 9) to the player who runs it, so the client behaviour can be checked quickly in a normal session.

The command registration block in RegistryHub registers DimensionTeleportCommand, DialogueChoiceCommands and OwnerTerminalCommand with the dispatcher. Nothing there reaches the client's test-event handling. The client reacts to an ArchivistSyncPacket, so the server only has to send one. I'll register a small inline literal, "archivist_test", whose executes handler takes the player from the command source and sends ArchivistSyncPacket.testEvent(9) over packethandler.CHANNEL with PacketDistributor.PLAYER targeted at that player. This needs the imports for the packet, the handler and PacketDistributor. I'm keeping it inline rather than writing a separate command class like the others, because it is a one-liner with no arguments. The testEvent factory on the packet is probably part of the companion work, and the client handler for event 9 still needs a look to confirm it actually displays the error.

The player lookup on the source is expected to throw when the command is run from the console or a command block, so it only works for players. That fits the intent of showing the error to the sender. There is no permission requirement on the literal, so any player can run it. A test should run the command as a player and check that exactly that client gets a sync packet carrying event 9, and that other connected players get nothing.